Pharmacy entries in the places XML can carry a type element after the phone, such as "de garde". When they do, the place's phone number is lost, so users cannot call that pharmacy from the app. The phone should survive, and the rest of the entry (coordinates, kind) should still be read correctly.

The unit tests in PlaceRulesTest cover the search filter's rule and the distance text, but nothing exercises the XML parser directly. Any parser bug only shows up through the download tests, and those do not feed it a pharmacy that has a type after its telephone. The phone going missing probably comes from how PlaceXmlParser handles the text or end of the element that follows telephone, so that the value is overwritten or cleared. I still need to read that method to find the exact cause before fixing it.

I want a focused regression test beside the other rule tests, rather than one driven through the activity. It builds PlaceXmlParser with a null context and calls parsePlaces with kind 1 and a single pharmacie entry. The element order is telephone, then type, then geopoint. The test should check that there is exactly one place, that getPhone returns "339510001", that the latitude comes from the geopoint attribute (14.79), and that getType is the kind passed in (1), not something taken from the type text. The class comment needs to mention the parser.